The permission rationale class no longer builds. It still uses names that the surrounding code does not provide in that form. These include the old action class for interstitial callbacks, the per-tab ad listeners, the fragment hooks for leaving and entering a tab, the media-loaded flag, the coroutine block classes, the player's static fields, and a one-argument badge setter. The goal is for it to compile against the APIs the activity, fragments and player expose today. Badge updates, the player-tab switch and the linked-video launch must behave as they do now, so the app builds and these flows keep working.

Today this class drives three flows. The first is the downloads badge, which takes a count string. A non-null count sets the badge, unless downloads is the current fragment, and it always refreshes the downloads list adapter. A null count clears the badge to 0, again unless downloads is showing. The second is the switch to the player tab, in a full-access branch and a partial-access branch. Each branch may show an inner interstitial, tells shots and home they are being left, goes to `featureFragment`, primes it, and deactivates the completed view in downloads. It then starts media loading on the IO dispatcher while a static flag on `MediaListFragment` is false. The third is the linked-video launch, which resets the static state on `HotVideoPlayer` and fills its list with the single video.

The problem is that many of these calls use a name or signature that the rest of the project does not offer in that shape. The activity's `setBadgeCount` wants the context passed explicitly, so both call sites pass `context` alongside the count. The interstitial call needs `ActionCallback(context, 23)` and `ActionCallback(context, 24)` where it now builds `MainActivityAction`. For the listener I use `SettingCallback.playerTabAction` in both branches, where there were two distinct listeners before. I probably want to confirm that sharing one listener across both branches is acceptable. Home's tab-left hook becomes `pauseWebView()`, and the feature fragment's tab-selected hook becomes `loadNativeAd()`.

`loadNativeAd` in `MediaListFragment` is private, so the other half of this work is dropping `private` there so the activity can call it. That function already returns early for premium users, so calling it from here keeps the premium path clean. The media-loaded gate reads `MediaListFragment.adLoaded`. That name reads oddly for a media gate, and I still need to look at whether it really tracks what the old flag tracked. I also update the comment above it so it names the flag that is actually checked.

For the coroutine, the code hints at two ways forward: keep separate block classes per branch, or launch a lambda. I use a lambda that calls `launchMainCoroutine(context)` in both branches. That drops the two block objects that took a context and a null, and it makes the two branches start the same work, which matches the comments saying partial access is enough to open the tab. Whether the two old blocks really did identical work is worth a quick check before I settle on this.

In the linked-video path the fields become `showAllVideos`, `pageIndex`, `showInterstitialAd`, `selectedTag` and `cachedVideos`. Most of these map cleanly. `showAllVideos` replaces the feed flag and `pageIndex` replaces the current index, still 0. `selectedTag` stays "all", and the list is still cleared and refilled. The one mapping I am unsure about is setting `showInterstitialAd` to false where a last-page flag used to be reset. It needs a look in the player to confirm that this field plays the same role.

Tests should pin down several things. The project must compile. A non-null count sets the badge only when downloads is not current, and the adapter refreshes in both cases. A null count clears the badge to 0 only when downloads is not current. A malformed count still falls into the catch and does not crash. Both player-tab branches should pause home's web view, switch to the feature fragment, call `loadNativeAd`, and launch the IO work only while `adLoaded` is false. The linked-video launch should leave the player at index 0 with exactly one item in its list.